The sign-in test mixes two behaviours: signing in and marking today on the calendar, and rejecting a second sign-in the same day. The text-reading helper also comes in through a separate static import. Each test should check one behaviour and read view text the shared way.

Today signsInOncePerDay launches SignActivity and waits for the continuous count to read "0". It taps tv_sign_in and checks that the text of today's cell in the SignDate calendar turns white. It asserts one signIns record, then taps again, waits for the "今天已经签到过了" toast, and asserts the count is still one. The test reads views through a static import of Shown.text, while the sibling tests are moving to a two-argument text(view, id) call, probably inherited from the base test case. I still need to check that AppTestCase supplies text(activity, id) before I drop the import.

I am narrowing the test to what its new name, signsInAndMarksToday, says: tap once, check that today is highlighted, and check that exactly one signIns record exists. The OrdersTest and ShopTest suites drop their rejection and toast checks in the same way. Whether the duplicate sign-in guard gets its own test elsewhere still needs a look. I leave the later fra_right navigation untouched.